The loader panel binding types its bottom panel as a FooterPanelBinding and binds the included view with that class. The bottom panel should use the LinearTextBinding binding instead, the same way the other loader-style and search panel bindings do, so these screens stay consistent.

Right now LoaderPanelBinding declares bottomPanel as a FooterPanelBinding. It takes that type in its constructor and, in bind, wraps the view found under the bottom panel's ID with FooterPanelBinding.bind after the null check. The form, overlay and search panel bindings hold the same included bottom panel, and they are moving to LinearTextBinding as well. I want this class to match them rather than keep its own footer wrapper.

The edit is small but has to be consistent. The field type, the constructor parameter and the local variable in bind all change to LinearTextBinding, and the bind call follows. The null check and the error message stay as they are. Callers that read members of bottomPanel probably still need a look, because any FooterPanelBinding-specific fields they use may not exist on LinearTextBinding. A test should inflate the loader panel and confirm that bottomPanel binds as a LinearTextBinding, and that a missing bottom panel view still throws the NullPointerException naming the resource.